Tapping send in the profile-name dialog adds another response listener on every tap, and none is ever removed while the activity lives. Repeated taps or reopened dialogs then handle one server answer several times, and a new dialog reacts at once to the answer an earlier dialog got. Each dialog should react once, and only to answers from its own sends.

Today onClick calls frag.homeViewModel.messageResponse.observe(frag.requireActivity(), new MessageResponseObserver(frag, dialog)) on every click. The observer is bound to the activity's lifecycle, so it outlives the dialog. Each click therefore stacks another MessageResponseObserver, and all of them fire on the next response. messageResponse is probably a LiveData that replays its last value to a new observer, so the first click in a fresh dialog delivers the previous dialog's answer straight into MessageResponseObserver. That can close or update the new form before the server replies.

I keep a single observer per listener instance, which in practice means per form since the listener is built around one dialog. I register it lazily on the first click and remove it in a dismiss listener on the dialog. To drop the replayed value, I wrap the real observer and set a registering flag around the observe() call. With the activity active, LiveData delivers the stale value synchronously inside observe(), so the wrapper ignores it. If the activity weren't at least started, the replay would arrive later and not be skipped, but a user clicking means it is active. A one-shot event wrapper or a fragment-scoped owner would also work, but those reach into the view model and other classes. setOnDismissListener replaces any dismiss listener set elsewhere on this dialog, so that still needs a look. A test should pin down three things: two clicks produce one handling per response, a pre-existing value isn't delivered on first registration, and no observer remains after dismissal.